In the SBP QR status callback, the local variable that holds the QR screen fragment is named `qRFragment`. The odd capitalisation clashes with ordinary Java camelCase and with how the class and the other code read. It makes the status-handling block harder to scan and search. Please give it a conventional name. Behaviour must not change: the same statuses should update the same text, open the same screens and record payment exactly as now.

The `run()` method posted by `StatusSbpQrCallback` to the UI thread looks up the fragment tagged "QR" and casts it to `QRFragment`. It keeps it in a local named `qRFragment` and acts on the status string only while that fragment is non-null and visible. PAID sets the text to "Оплачен", opens the basket and calls `makePayment`. CREATED and ON_PAYMENT only update the status text. REFUNDED and the other branches open screens or show a toast. The one problem is the local's capital R right after the lowercase q, which is unclear and breaks normal camelCase.

I'm renaming it to `qrFragment`. The variable is local to `run()`, so nothing outside this method refers to it and no other file needs touching. I keep the rename purely mechanical. That means the null-and-visibility guard, the order of `openFragmentBasket()` before `makePayment`, and every string literal stay byte-for-byte as they are. Each use has to be updated: the declaration, the two checks in the guard, and the three `setStatusSbpText` calls in the PAID, CREATED and ON_PAYMENT branches. If I missed one, the code would simply fail to compile, so the compiler catches any slip. There are no subtle edge cases, because this is the only variable with a name like this in the method, so no accidental shadowing is possible.

No new test is really needed for a local rename. If there is an existing test around this callback, it should still pass unchanged. For example, a test that a PAID reply with a visible QR fragment sets "Оплачен" and triggers payment, and that a hidden or missing fragment drops the reply, would confirm nothing moved.